A restored logged-in user can come back with the literal text "null" instead of no value in optional profile fields (custom ID, avatar path, gender, birthday). Those fields should be truly absent whenever the stored data has them null or missing, so screens never show a fake "null" value.

UserManager rebuilds the current User from a JSONObject and reads customId, avatarPath, gender and birthday with optString(...).ifEmpty { null }. On Android, optString on a key whose value is JSON null probably returns the text "null", not an empty string. So ifEmpty never fires, and the field ends up as the string "null" rather than Kotlin null. A missing key already comes back empty and maps to null correctly.

I'll add a small private JSONObject extension. It returns null when isNull(key) is true, which covers both a missing key and an explicit null, and otherwise returns getString(key). All four optional fields will use it; the required fields keep their getX calls. One difference: a stored empty string now stays "" instead of becoming null. I should check that whatever writes this JSON never stores empty strings for these fields. A Robolectric test should save a user with these fields null, reload it, and assert each one is null, plus round-trip a user whose fields are set.